The browsing tests in BrowseTest have two gaps. Refreshing the home tabs while signed in never checks that the user's session token stays out of the app's log output, so a leak would go unnoticed. The search paging test jumps straight to the end of the list, so it never covers a user who scrolls only part of the way. Both cases should be covered.

Today the home refresh test pulls to refresh, waits until the pager gets a new adapter, and checks that the first tab's page is a different object. It checks nothing about what the network layer logs, and a request logger could easily print the auth header. I read the token the way the app stores it, through SharedPrefManager's getUserDate().getToken(), instead of hard-coding the test user's token, so the check follows whatever the login fixture sets. Then I require that no message in Robolectric's ShadowLog contains it. If the token came back null, contains() would throw, so this also assumes the signed-in fixture always stores one.

In the search test the scroll goes straight to 10000 pixels, which reaches the end in one step. I first scroll by a single pixel, which stays short of the end, so the next page has to wait until the bottom is really reached. The test should still end with seven rows, and row 6 should read "Toyota Camry 2018". That pins down that a small scroll does not leave the list short of seven rows or with extra ones.